The code uses bare magic numbers where named constants exist. The toolbar progress bar's visibility is set with raw 0 and 8 and needs a comment to explain them, and the same raw values show up elsewhere. Readers should see the intent directly, without remembering Android's integer values.

In TaskObserver the toolbar progress bar is shown or hidden through setVisibility with a ternary that picks 0 or 8. The first branch keys off isBusy || isJobInProgress, and the second off isUploading || jobIsPendingOrRunning. The only thing telling a reader that 0 means VISIBLE and 8 means GONE is a comment beside the first call, and the second call has none. I want to use View.VISIBLE and View.GONE directly and drop that comment. The conditions and the null-binding throw stay exactly as they are. The constants have the same values, so behaviour does not change. This file probably also needs an android.view.View import, and I still need to check that.

This is a sweep rather than a one-off. The same cleanup replaces Toast durations 0 and 1 with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. It also replaces the page size literal 100 with RemoteApiClient.PAGE_SIZE, both in the listFiles call and in the short-page break check. There is nothing new for a test to pin down. The existing visibility tests should still pass, including busy or job-running showing the bar and idle hiding it.